The call sites that size layouts from the screen width no longer build. They call PhoneInfoManager's members directly on the type: getScreenWidthPx, and in other places statusBarHeight and screenWidthDp. PhoneInfoManager is now reached through its single shared instance instead. The travel note card in single and two-column mode, and the other width-based cards and guides, need to compile again against that access pattern. Every computed width, height, max width and offset must stay exactly as it is today.

Today TravelNoteProvider sets the card width from PhoneInfoManager.getScreenWidthPx(), called as if it were static. In single mode that is the screen width minus 16dp on each side. In two-column mode it is the screen width minus 16dp and three 8dp gaps, halved. The location TextView's maxWidth is that width minus another 16dp. PhoneInfoManager is being reshaped so these members live on one instance reached through its INSTANCE field. The bare type-level calls probably stop resolving, and that is the breakage here.

I could keep the old call shape by putting static forwarders back on PhoneInfoManager. That would leave two ways to reach the same data and hide the real access pattern. I would rather keep one path and update each caller to go through PhoneInfoManager.INSTANCE. The arithmetic stays exactly as it is: same dp constants, same ordering, same integer division by 2. The comment examples stay true: 984px and 936px in single mode, 480px and 432px in two-column mode on a 1080px, 3x screen.

The same rewrite applies to every other caller. That includes the property reads: statusBarHeight in the map guide offset and screenWidthDp in the special-recommendation image width. I still need to search the rest of the project for remaining type-level uses, so nothing is left that fails to compile. A test should pin down that both branches produce the expected layoutParams.width and location maxWidth for a known screen width and density. That proves the switch to the instance changes no sizes.